Several names in the canvas class describe something other than what the code does, and that makes the input and layout code hard to follow. keyToMask takes its parameters as "attributes" and "opcode", but it is called with a game action and a key code. The local in paint called "backupGfx" is really the screen's Graphics, which receives the offscreen image. gridOffset returns a grid cell size, the board's tile width, and not an offset. Rename these so the names say what the values are. Behaviour must stay exactly the same.

keyToMask switches on its second argument and compares it with the d-pad codes -1 to -4, the soft keys -6 and -7, the digits 48 to 57, KEY_STAR and KEY_POUND. Those are key codes, so "opcode" is misleading. The first argument is only checked against the range 8 to 12 and shifted into bits 16 to 20, which the doc comment already calls game actions, so "attributes" means nothing here. I'll rename them keyCode and gameAction. The order of the parameters stays the same, so callers keep working without edits. In paint, the incoming Graphics is kept aside while drawing goes to offscreenGraphics, and in the finally block it draws offscreenImage onto the screen. "screenGraphics" says that better than "backupGfx". It stays null when offscreenGraphics is null, and the drawImage call is still guarded by that same check.

gridOffset is public and static, so renaming it to gridCellSize means every caller must change. GameBoard passes it twice into world.buildGrid, and I need to search the rest of the project for other uses. I'm renaming rather than adding a second, better-named method, so the misleading name can't keep getting used. The method comment already says "Cell size", so the new name matches it. The same cleanup is happening elsewhere: Assets.restoreRect becomes clipRect, setCached becomes dropImage, getDigit and getCount become listEntry and entryKind, GameContext.selectedChip becomes activeSaveSlot, and the tile-drawing locals in TileMap get clearer names. Each of those needs every reference updated too.

Nothing should behave differently. A test would check that keyToMask still returns the same masks: soft keys swapped on TrumpTycoon.ready, digits shifted by keyCode - 48 + 4, star 0x4000, pound 0x8000, game actions 8 to 12, and 0 for anything else. It would also check that the build compiles with no remaining references to the old names.